Several bottom-sheet style dialogs set their window gravity with the bare number 80, and comments have to explain that it means "bottom". Readers should see the intent directly in the code, so the value should be written by its named meaning, with no change in behaviour.

In HomeUpdateObserver the plans dialog copies the window's current attributes into layoutParams2, then sets gravity to 80 and width and height to -1. The comment above already spells out that 80 is Gravity.BOTTOM. The same magic number appears across other dialog builders: MediaActionListener, both DialogClickListener classes, ActionClickListener3 and CallbackDispatcher. Each one relies on a comment to decode it. Using the framework constant Gravity.BOTTOM makes the comment redundant and makes a typo easy to spot. It resolves to the same value, so dialog placement does not change.

The file needs an import for android.view.Gravity. The other listener files need it too, except the View.OnClickListener variant of DialogClickListener, which probably imports it already; I should check that it compiles. I'm leaving the -1 width and height as they are in this pass to keep the change narrow, though MATCH_PARENT would read better. No test really applies beyond a build and a quick look that the sheets still anchor to the bottom.